The quick fix that adds an unknown CSS property's name to the custom properties of the unknown-property inspection carries more code than it needs. It keeps a separate display name and family name, each with its own bundle message, and a throwaway local variable. I want it reduced to a single user-visible text that names the property, with no change to what applying it does. The other CSS quick fixes are being slimmed the same way.

Right now `CssUnknownPropertyIntentionAction` overrides `getName()` to return "css.inspections.unknown.property.add.custom" with `myPropertyName`. It also overrides `getFamilyName()` to return a separate ".family" message. `applyFix` gets the profile's modifiable model and pulls a `LocalInspectionToolWrapper` into a local only to cast its tool to `CssUnknownPropertyInspection` and call `addCustomPropertyName`. Then it commits the model.

I plan to drop the `getName()` override and have `getFamilyName()` return the per-property message. `LocalQuickFix`'s default `getName()` probably falls back to the family name, but I need to confirm that. `InspectCss` passes `fix.getName()` as the command name, so it depends on that fallback. `CssAddPrefixQuickFix` gets the same cleanup. The cost is that the family text now varies with the property, so batch grouping across different property names probably changes. I accept that for this fix. The ".family" bundle key may end up unused and should be checked. In `applyFix` I inline the wrapper lookup and remove the `LocalInspectionToolWrapper` import. The tool cast, the `addCustomPropertyName` call and the commit with its `IOException` handling stay the same.

A test should check that the fix's name includes the property name. It should also check that applying the fix adds the name to the profile's unknown-property inspection, so that later runs no longer report that property. Trimming and case handling such as " COLR " stay with `addCustomPropertyName` and are already covered elsewhere.